MediaModelLoader in app.media.thumbs implements its thumbnail loader against unclear interface and method names. Because of this it is hard to tell that it is a Glide model loader at all. It should be expressed in Glide's real ModelLoader terms so the code is readable and maintainable, and the thumbnail loading behaviour should stay exactly as it is.

Today MediaModelLoader implements an unclearly named interface with two methods. IkX casts the object to MediaPath and always returns true. f casts the object and returns a load-data object that pairs a cache key built from the MediaPath with a new MediaThumbnailFetcher. These are structurally Glide's ModelLoader.handles and buildLoadData, and the fourth parameter is Glide's Options. Renaming locally or adding comments would leave the real contract hidden, so the names should match Glide's API directly: ModelLoader, ModelLoader.LoadData and ObjectKey as the key.

The behaviour has to stay the same. handles still accepts every model. The cast still throws for anything that is not a MediaPath. The key is still based on the MediaPath itself, so cache identity probably depends on its equals and hashCode, which needs a look. The factory and registry code that registers this loader, along with neighbouring decoders, probably needs the same renames. A test should check that buildLoadData returns a key equal for equal MediaPaths and a MediaThumbnailFetcher fetcher.